The header generator and related generator classes are full of explicit casts on values taken from the OIL model's lists: (Element) on items from the application, task, ISR, alarm, counter and schedule-table lists, and (String) on COMAPPMODE names. These lists already hand back correctly typed values, so the casts only add noise. The compiler and IDE also flag them as unnecessary, which buries warnings that matter. Please clean them up across the generators so the code reads plainly and the warning output is quiet. The generated output must stay exactly the same.

In this header generator, every loop over the model follows the same pattern. It calls something like getAppListSorted(), getTaskList(), getIsr1List(), getIsrList(), getIsr2List(), getAlarmList(), getCtrList() or getStList(), takes the element at index i, and casts it to Element before passing it on to Model.getObjName or the model's getValue. The COM application-mode loop does the same with a (String) cast on the entries of the vector returned by getValues(com1, "COMAPPMODE").

The casts serve no purpose. The task list is already held in a local declared as Vector<Element>, and the COMAPPMODE names arrive as a Vector<String>. The other accessors probably return typed vectors too, since the casts only make sense as leftovers from before the model used generics. While they remain, every build reports redundant-cast warnings, and those drown out warnings that matter.

The simplest approach is to drop each cast and let the element type of the generic collection carry through to the local variable. I could instead convert the index loops to for-each loops, and the S12X subclass already walks getAppListSorted() that way. But several loops use the index i itself: the application ID is the position in the sorted list, and the COM mode value is built as ((COMApplicationModeType)i). Converting those loops would mean restructuring the code and risks changing the emitted text, so I will keep the index loops and remove only the casts. That keeps the change mechanical and easy to review.

The edge case to watch is any accessor that still returns a raw Vector or a Vector<Object>. There, removing a cast turns a warning into a compile error. For each accessor I touch, I need to confirm its declared return type in the model class, including the targets that override it. If any turn out to be raw, the right fix is to give them a type parameter rather than keep the cast. Behaviour cannot change where the types already line up, because an unnecessary cast does nothing at runtime. I will also check that no accessor returns a collection of a supertype, where the cast was genuinely narrowing.

The same redundant casts appear in other generators and model classes, and I want to clean them all in one sweep. These include the MPC and S12X ISR1 id initialisation, the MPC memory-region helpers, the C configuration generators for tasks and alarms, the ORTI enum output, and the OS object lookups through getObjects("OS").get(0). They also include getIsr2LevelMap().get(prio), which yields an OilGenModel.IsrLevel without a cast, and the (String) cast on getAppsId() entries in a string concatenation. Before dropping the last one I will check that getAppsId() is typed, because concatenation would compile even against Object and silently hide a raw type.

For testing, the compiler is the main check: the code must build cleanly with no new errors, and the redundant-cast warnings should disappear. Beyond that, the generated headers and C files for a representative OIL configuration on each target should match the current output byte for byte. That covers application IDs, application-mode ids, task, ISR, alarm, counter and schedule-table defines, and the COM application-mode constants. A golden-file comparison on existing sample configurations pins this down best.